Several chat and forum tests repeat the same setup by hand. To stand in for what Home leaves behind, each saves the account preferences (username, password, loginauto), starts ChatListenerService and waits until the connection has a chat listener. Each photo test also runs its own loop that presses the camera button, returns a photo and waits for the compressed cache file before taking the next one. These copies are already drifting apart in comments and order. I want one shared way to do each of these steps, so the tests read as scenarios and a future fix lands in one place.

Two tests in CCTVChatActivityTest open the same way. One sets AppConfig.userId, and the other uses Screens.signIn. Both write "username", "password" and "loginauto" into CommonUtil.getPreferences, create ChatListenerService through Robolectric.buildService, and then wait with Screens.await until XmppConnection.connection is non-null and its ChatManager has at least one chat listener. The comments over these blocks differ a little, but the code is the same. The photo test in this class and the one in ForumTest also share a loop. It makes the compresscache directory under external storage, then for each of two photos clicks the camera view, calls ForumScreens.takePhoto and waits until exactly i ".cache" files exist.

The duplication is the whole problem. Nothing is broken, but the "signed in as Home" setup is a fact about the app that the tests depend on. If the service ever starts needing another preference, or the readiness condition changes, every copy has to be found and fixed.

For the service I'll add a static helper in CCTVChatActivityTest that takes the user name, writes the preferences, creates the service, asserts readiness, and returns the ServiceController so callers can still destroy it. I'm keeping it in this class, next to jid and inbox, because those are the chat-specific helpers already used from here. ChatActivityTest is another candidate, since it supplies PASSWORD and register. I'm choosing to keep the helper beside its callers in this class.

The ordering needs care. In the second test the preferences are written before Screens.signIn, but with the helper they are written after it, just before the service starts. That should be fine because the service only reads the preferences on create, but it is worth checking that signIn does not itself read or overwrite loginauto. In the first test, AppConfig.userId moves ahead of the preference write, which doesn't matter because the write is a separate step.

The photo loop belongs in ForumScreens next to takePhoto, since both the forum and the CCTV chat use it. It takes the activity, the camera View and a count. Passing the View rather than an id handles both cases: ForumTest uses R.id.cameraimagebutton, while the chat test uses the raw number 2131296317, whose meaning is unclear here, so the caller keeps its own "camera" comment. Waiting for exactly `taken` cache files after each shot is still required. It stops the second capture from racing the first compression, so the helper keeps that check inside the loop rather than waiting once at the end. ForumScreens now needs imports for assertTrue and View. ForumTest and the CCTV chat test no longer use File or Environment for the cache themselves. ForumTest can drop those imports. The CCTV test still uses them to create imgCach, so its imports stay.

Since this is a refactor of test code, the check is that the existing assertions still hold unchanged: two photos shown in the list and a message received by the friend in the chat test, and two photos plus the upload in the forum test. If a helper's await fails, the assertion comes from the shared helper rather than the test body. That is an acceptable trade for a single definition.